The `hideLoading` callback on the image live view takes a boolean named just `b`. Its meaning, whether more pages remain, lives only in comments. The name itself should say what the flag means, so callers and implementers read it correctly without digging through comments. The `newInstance` factory could also be tidier.

Today `ImageLiveFragment.hideLoading(boolean b)` calls the plain `hideLoading()`. When `b` is false it calls `refreshLayout.finishLoadMoreWithNoMoreData()`, so load-more stays off until the next refresh. The contract's default no-op in `ImageLiveContract` also names the parameter `b`. Its Javadoc says the boolean tells whether more pages remain. The name carries none of that. I'm renaming it to `hasMore` in both the interface default and the fragment override, and updating the inline comment to match. I'm keeping the boolean rather than splitting it into two methods, because the contract already has a default no-op that implementers override only if they page. This is a pure rename, so behaviour stays the same and the `!hasMore` check keeps its exact sense.

While I'm in the fragment, `newInstance` returns `new ImageLiveFragment()` directly instead of going through a local variable. Other implementers of this view and the presenter that calls `hideLoading(...)` probably also need a look so their naming stays consistent. Nothing here needs a new test. Any existing check that a false flag ends load-more should still pass.